When a send transfer fails because the server side errors out, the failure already shows to the user through the transfer's own error handling. It also escapes to the thread as an uncaught exception and can crash the app. A failed send should show its error once and nothing more, the same way receiving already behaves.

startTransfer runs its body through ExceptionManager.launchWithExceptionHandling on lifecycleScope and wraps the work in a try/catch that shows failures. The server's outcome is awaited from a child coroutine, probably started with async. When that child fails, the await rethrows into the catch, which handles it. But structured concurrency also propagates the child's failure up the job hierarchy. With no CoroutineExceptionHandler in the context, it probably lands on the thread's uncaught exception handler. So the user sees the error in the UI and the app may also crash.

I add an empty CoroutineExceptionHandler to the launch context with lifecycleScope + handler, using the plus import, and keep the existing catch as the single place that reports the error. The comment points to ReceiveData, which is said to do the same. I still need to confirm that ReceiveData really follows this pattern and that launchWithExceptionHandling keeps the handler in the context it launches with.

The handler swallows everything, so any failure that does not pass through the catch would go silent. That tradeoff needs care. Cancellation on lifecycle end should stay quiet either way.

A test should make the server child fail and check two things. The catch shows the error exactly once, and no uncaught exception reaches the thread.